The situation image cell on the casual situations detail screen still depends on the old entities.CasualSituationEntity with public fields. The entity type now comes from the casual situations domain package, so this cell has to use that type to keep the screen compiling and rendering.

SituationImageItem builds the image path by placing this.situation.imageName between the fixed CDN prefix and ".jpg". It then passes that path, with situation.title and situation.subtitle, to BrimeVioScreenKt.SituationCard. All three values are read as fields of entities.CasualSituationEntity. The screen file that owns SituationCard is also switching its import to com.obletro.casual_situations_domain.CasualSituationEntity. The cell has to follow that import, or its entity type will not match the one the screen now uses; SituationCard itself receives only the path, title and subtitle as separate values. The domain entity exposes getImage(), getTitle() and getSubtitle() rather than public fields, so every read here becomes a getter call. The old imageName becomes getImage().

The path format itself does not change: same prefix, the image value, then ".jpg". I still need to confirm that getImage() returns the bare name, as "cafe" does, and not a name with an extension or a full URL. The first would double the suffix; the second would put one URL inside another. A test should check that an entity whose image is "cafe" produces a path ending in "cafe.jpg", and that title and subtitle reach the card unchanged.